Expanding a folder or subfolder row in the content list can crash when the adapter is non-interactive, because the expand path always asks the course host to refresh downloads, and a non-interactive adapter has no host. Expanding should work in both modes. A non-interactive list should simply open the folder without triggering a refresh, so read-only views of course content stop failing.

In both expand branches, the expandable folder holder and the subfolder holder, the code makes the nested list visible and restores the saved scroll position. It then calls courseHost.onDownloadAction(null, CourseActions.ActionType.REFRESH) on the adapter unconditionally. The existing comment already admits courseHost is null unless the adapter is interactive. So a non-interactive adapter throws a NullPointerException right after starting the delayed scroll and before hiding the separator or trailing view. I'm guarding each call with a null check on courseHost. That keeps interactive behaviour unchanged and lets non-interactive adapters skip the refresh. I prefer this to making courseHost non-null with a no-op host, because that would hide the interactive/non-interactive distinction the adapter already relies on. I also rewrite the comment so it says the refresh is skipped, rather than that the branch depends on interactivity.

Any other place in the adapter that dereferences courseHost probably needs the same look, but I'm only touching these two expand paths. A test should bind a non-interactive adapter, expand both kinds of folder, and check that nothing throws and the separator or trailing view ends up GONE. It should also check that an interactive adapter still receives exactly one REFRESH per expand.